The points screen test checks the balances, the ledger tabs and the instant-recharge button, but nothing covers the points-rules link in its top-right corner. If that link breaks, opens the wrong page, or the page it loads is not the rules page, no test notices. The points test should also confirm that this link opens a web page showing the correct points-rules document.

Today the points test logs in, opens "dsmyscore", waits for the total of 214, walks the ledger tabs and checks that tv_instant_recharge leads to DSRechargeScoreActivity. It never taps tv_right_text, the rules entry, so the rules page is untested. The sibling screen tests for the share popup, the QR page, the channels, sweep and the photo picker are each getting a short scenario comment. This test gets its own S10 comment and a name that covers the rules as well.

After the recharge check I click tv_right_text and start the next screen. I find its web_show WebView from the p2p module and read the last loaded URL through Robolectric's shadowOf. Checking only an intent extra would miss a wrong URL built inside the web screen, so I read what the WebView actually loaded. I assert that the URL is server.baseUrl() plus "/cms/view/h5/credit-rule.html". A matching path alone does not prove the page is served, so I also open that URL against the test server and read the whole body with a Scanner set to the "\A" delimiter. It must contain the title 积分规则. That does network I/O, so the method has to declare throws Exception. The QR test makes the same kind of check on its register link. The server probably needs to serve that page already; that still needs a look.